The home tab keeps showing a stale page after a user registers or logs out. Those screens announce that the home page should refresh with a "REFRESH_HOME_FRAGMENT" broadcast, but the home tab does not react to it. It only reloads when the login flow posts its event. After any of these account changes, the home tab should reload its index page so the visitor sees the view that matches their current state.

Right now HomeFragment reloads its WebView only in onIndexRefresh. That method is a sticky EventBus subscriber for IndexRefulshEvent. It removes the sticky event and calls webView.loadUrl(indexUrl) if the WebView still exists. The login, register and logout screens signal through a "REFRESH_HOME_FRAGMENT" broadcast, and nothing in the fragment listens for that action, so a logout or registration leaves the old page on screen. I should confirm in those screens that they really send that exact action string.

I'll take the null-checked loadUrl body out into a private reload() method. onIndexRefresh and a new BroadcastReceiver field will both call it. I'm adding a receiver instead of changing every sender to post the EventBus event, because the broadcast is already what those screens send. I register the receiver on the activity with an IntentFilter for that action, next to the EventBus registration in setup. I unregister it in the teardown path, beside the EventBus unregister and before the WebView is destroyed.

The null check in reload() still matters. A broadcast that arrives after webView is set to null must do nothing. One edge case: unregisterReceiver throws if the receiver was never registered. Registration sits right after the EventBus registration, so it should always happen when setup completes, but I'll check that teardown cannot run without setup. A login that both posts the event and broadcasts would reload twice, which is harmless. A test should send the broadcast and check that indexUrl reloads, and should check that no callback fires once the fragment is torn down.